ImageDownloadListener refers to its download callback types through single-letter names (d.d.a, c_2, methods a and b), so it is hard to tell which method handles errors and which handles completion. It should use the downloader library's readable listener and error types, keeping the current behaviour.

Right now ImageDownloadListener imports d.d.a and d.d.c_2, implements c_2, and overrides b(error: a) and a(). From the bodies, b is the error path: it sets item.state to "failure" and still calls callback.onSuccess(item). a is the completion path: it posts a ContinueDownloadTask after 500 ms on Handler(Looper.myLooper()!!). The names hide that split, and it is unclear why these types carry such names at all. The library's public API gives com.downloader.OnDownloadListener with onError(Error) and onDownloadComplete(). Implementing those directly reads correctly and matches what the library calls.

I keep both bodies as they are: same state string, same 500 ms delay, same need for a Looper on the calling thread. Other places that reference the short names probably need the same switch, and I still have to check them. A test should show that onError marks the item "failure" and calls onSuccess, and that onDownloadComplete posts the continuation after 500 ms.